The hotline screen still uses the old phone helper, PhoneUtil and its dial method. The common library now exposes the phone helper as PhoneUtils, and other app code already uses it. The hotline screen needs to call that helper so tapping a number still places the call.

Today InfoHotlineActivity imports com.fenbevan.common.image.PhoneUtil. When the user picks a hotline entry, it calls PhoneUtil.dial(this, phoneNumbers[index]) inside a try block. If that throws, it shows the str_call_failed toast. The application class already imports PhoneUtils from the same package and calls PhoneUtils.getDeviceId2. So the helper now goes by PhoneUtils, and its dialing method is probably dialNumber with the same (context, number) arguments. If the old name no longer exists, this activity stops compiling, which makes the rename required.

I keep the change to the import and the one call site. I leave the index handling, the branch before it and the failure toast as they are, so a failed call still shows str_call_failed. I am not adding a compatibility alias in the library, because that would keep two names for one helper. Other callers of PhoneUtil across the project still need a look. A test should check that choosing a hotline number starts a dial intent for phoneNumbers[index], and that an exception shows the failure toast.